The contact book screen no longer builds against the shared code it depends on. The permission check and the phone-number cleaner are now called on their receiver, the fast scroller settings and the current contact are plain properties, and the list click listener has become generic. Every other fragment has to catch up in the same way, and the contact book is one of them. It should compile again and behave exactly as before: the same permission gate, fast-scroll behaviour, row taps, chat creation with a cleaned number, and navigation to contact details with the chosen contact.

Today the fragment calls `checkPermission(requireContext(), PERMISSIONS)` to decide whether to load contacts at once. It calls `clearOnlyNumberAndPlus(number)` to strip the number before creating a basic chat room. It calls `setUseDefaultScroller(false)` and `setTextAppearanceRes(...)` on the fast scroller, and `contactViewModel.setCurrentContactModel(contact = contact)` before navigating to details. Those helpers and setters have moved to Kotlin idioms: extension functions on `Context` and `String`, and writable properties. So the call sites have to read `requireContext().checkPermission(PERMISSIONS)`, `phoneNumber!!.clearOnlyNumberAndPlus()`, `useDefaultScroller = false`, `textAppearanceRes = ...` and `contactViewModel.currentContactModel = contact`. None of this should change meaning. In particular, the details screen reads `currentContactModel` from the activity-scoped view model, so the assignment must still happen before `navigate`.

The click listener is the less mechanical part. `OnItemClickListener` is now a generic Java interface, and the adapter's setter takes `OnItemClickListener<in T>`. I could type the listener as `ContactBookWrapper` and drop the cast. That only works if this adapter's `T` really is `ContactBookWrapper`, and I'd rather not assume that here. `OnItemClickListener<Any>` satisfies `in T` for any item type. It keeps the existing `item: Any` signature and the cast, so the tap logic stays as it is. The call logs fragment needs the same treatment for both its delete and click listeners. The interface also declares three `onItemClick` overloads with no defaults, so I need to check that the anonymous object still satisfies all of them after the switch.

The `when` over `ActionMode` in the action handler also needs an `else -> {}`. `ActionMode` is probably sealed, and with the stricter exhaustiveness rules for `when` statements over sealed types, the existing branches alone no longer compile. An empty else keeps any unhandled mode a no-op, which matches current behaviour. The call logs handler gets the same branch.

Edge cases stay as they were. A contact with a null `phoneNumber` still creates no chat room. The cleaned number still goes only into the copied contact, while the raw number is passed as the first argument. Only `TYPE_CONTACT` rows react. A test should pin down a few things. Contacts load immediately when the permission is already granted. A tap on a contact row in the chat flow creates a room with the cleaned number in the contact copy. Opening details leaves `currentContactModel` equal to the tapped contact at the moment navigation happens.